The login screen has no test for a login reply that reports success but carries no member data. In that case the screen should close with result code 6001 and the user should stay signed out, not be logged in with an empty member. Covering this guards against regressions.

The existing happy-path test answers "api/member/login" with full member data and checks that MEMBER_ID is saved in SettingsStore and that UserManager reports the user as logged in with id "m7". Nothing covers a reply whose flag is 0 and whose extra holds only "Banned":"0", with no member object. That is an easy case to get wrong: code could treat flag 0 as success and mark the user logged in with no member id.

I'm adding one test that uses the same server rule and submit helper. It answers with that bare payload, waits up to 5 via ServerRule.idleUntil for the screen to finish, then checks that the result code is 6001 and that UserManager.isLogin() is false. I need assertFalse for the last check, so I'm importing it. Whether the activity already handles this reply this way still needs a look. The test fixes the expected behaviour either way.